The channel-loading consumers are typed against opaque single-letter types (t_2, d_2) and pass the emitted channel list around as List<Any>. This makes the code hard to read and loses type safety. They should use the real RxJava 3 emitter and consumer types, with the list typed as ChannelSetting.

Today LoadChannelsSuccessConsumer takes a t_2<List<Any>> emitter and implements d_2<ChannelResponse>. Those names are unclear, and List<Any> means the compiler never checks that filtered channels are ChannelSetting objects. The consumer forwards either the filtered list or emptyList(), depending on whether the response email matches the customer's email. It does this through a top-level safeOnSuccess(emitter, list) call. I'm switching the emitter to SingleEmitter<List<ChannelSetting>> and the interface to io.reactivex.rxjava3.functions.Consumer. I'm also calling safeOnSuccess in extension style, since the helper is now used that way in other files too. The email-matching logic stays as it is.

LoadChannelsErrorConsumer needs the same emitter type, so both consumers can be built from one Single.create block. The caller that constructs them probably needs its types updated; I should check that. A test should pin down both outcomes: a matching email emits the channel list, and a mismatch emits an empty list.